The over callback in PackageOperationActivity stores the Intent for CarOverMessActivity in a variable called `register`. That name is misleading, because the Intent has nothing to do with registration. Callback parameters elsewhere are also named `r`, `i`, `aBoolean`, `integer`. Readers should be able to tell what these values hold without tracing the code.

In PackageOperationActivity's onOver, a non-null OverResponse builds an Intent for CarOverMessActivity. The Intent carries the response data under Constant.LOAD_PARA_NAME, plus the car id and car number from service.listCarInfoItem, and is started for REQUEST_ACTIVITY_OVER_CODE. The variable is named `register`, which suggests a registration screen and probably comes from copied code. I'm renaming it to `intent`, which matches the name used in CarOverMessActivity's btnPayOnClick.

This is a pure rename. The extras, their keys, the null check and the request code all stay the same, so behaviour doesn't change. In the same sweep I'm replacing opaque callback parameter names in the other activities: `response` in CarOverMessActivity's btnPayOnClick, `which` in the dialog listeners, `result` in CarUseEndActivity, and `isNext` and `status` in GroupOperationActivity. I'm not adding a new test. The existing behaviour around launching CarOverMessActivity with those extras should still hold, and a compile check plus a quick run through the return-car flow should be enough.